The Chengkao home screen's banner auto-scroll keeps firing after the screen is closed, so work stays queued on the main thread for a destroyed Activity. Also, when the banner list or news list is emptied (pull-to-refresh, missing retcode), the views keep showing stale items until new data arrives. Both should be fixed; Shekao has the same issues.

Today init() sends message 0 on `handler` once with a 3000 ms delay, and handleMessage re-posts it every 3000 ms, so the loop never stops. Nothing removes it when the Activity goes away. The destroyed screen keeps being touched on the main thread, and the pending message probably keeps the Activity reachable. I'll override onDestroy, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and callback, which is simpler than removing only what 0 and can't miss anything else already queued on the handler. Stopping the loop in onPause instead would mean restarting it in onResume, which is more than this needs.

Separately, onHeaderRefresh clears freshNewsList and the missing-retcode branch clears bannerList, but neither tells its adapter. The adapters then hold counts that no longer match their lists until the response redraws them. I'll call notifyDataSetChanged on freshNewsAdapter and bannerAdapter right after each clear. The same changes go into ShekaoHomeActivity, and the handler comments get updated. The test builds each screen, settles, pauses, stops and destroys it, idles the main looper 6 seconds, and asserts that no task is still scheduled.